Style rules are written across the app with many different names for the same few operations: combining rules, extending a rule with a block, and building a rule's style. StyleRule only offers `merge` and `andThen`, and `merge` rejects null entries. So call sites that pass optional rules, use other names such as `+` or `createStyle`, or write blocks as `{ builder, context -> }` do not compile. These spellings should work on StyleRule and behave exactly like the existing operations. The builder a rule creates should also receive the Context it is resolved with.

Today `resolve(context)` returns the cached style if there is one. Otherwise it builds a `StyleBuilder()` with no Context, runs the initializer on it and caches the result. `merge` takes only non-null `StyleRule`s and applies this rule first, then the arguments in order. `andThen` chains a receiver-style block. Callers use many other names for these operations and pass nullable rules, so the mismatch is in naming and nullability, not behaviour. I would rather add thin forwarders than rewrite every call site. Each alias delegates to `merge`, `andThen` or `resolve`, so there is still one implementation to maintain. That matches how the top-level view extensions and `combineRules` forward to `setStyleRule`, `mergeStyle` and `styleOf`.

`merge` becomes `vararg StyleRule?`, and I still need to check that its body skips nulls, probably through `applyRule`, the same way `styleOf` does. `StyleBuilder` now takes an optional Context, so `resolve` passes its argument in. Because the cache still ignores the argument, the builder holds whichever Context resolved the rule first. `createStyle` is just `resolve` under the name `StyleBuilder.applyRule` reads. The awkward case is `merged`. It needs a receiver-block overload, a vararg-rule overload, and a two-parameter-lambda overload. A leading `vararg unused: Unit` gives the last one a distinct signature, so a lambda with two named parameters resolves to it, mirroring `styleRule`. `plus` takes a single nullable rule, so `a + null` yields a rule equal in effect to `a`.

Tests should check several things. A null passed to `merge` and its aliases is ignored, and argument order still decides which value wins. `a + b` matches `a.merge(b)`. `createStyle` returns the same cached instance as `resolve`. Both block forms of `merged` set properties on the builder and see the Context. The builder from `resolve` carries that Context.